When an ad's contact info has no userType, parsing the full bike ad loses most of its details. Make, model, price, mileage, year, register number, engine size, model type, tax note and country all go missing. An ad without a seller type should still show its vehicle and price.

In the full-ad parsing, userType is read from adContactInfo. It is then used three times through userType.equalsIgnoreCase(...): twice to choose sourceLabel, and once in the check that clears priceText for sold, expired or removed private-seller ads. If userType was never set, the first call throws. The outer catch then swallows the exception and skips everything after it, so the ad loses make, model, price and the rest. I'll reverse the comparisons to "seller".equalsIgnoreCase(userType) and "dealer".equalsIgnoreCase(userType). A missing value then simply matches neither branch. I prefer this to adding separate null checks or defaulting userType, because it keeps the logic in one place and doesn't invent a seller type.

With no userType, sourceLabel keeps whatever value it had before the branch. A closed ad is not treated as a private-seller ad, so its price still shows. The status calls still assume status is present, which I'm not changing here. A test should remove userType from adContactInfo and assert that make ("Yamaha") and price ("6 490 €") still come through.